The base activity that lists a selected batch's data from the server is tied to the teacher side by its package, name and layout. Student screens that show the same kind of batch list have to duplicate that plumbing instead. One shared base that both sides can extend is wanted.

Today AssignmentSummaryTeacherActivity extends BatchListTeacherActivity, which lives in the teacher views package and inflates activity_batch_list_teacher. That base has nothing teacher-specific in its logic. It opens with the title, calls the subclass's request, hands the result to setDataOnUI, and shows the no-data text when the answer is empty. I'm moving it into views.BaseView next to BaseActivity and Env, renaming it BatchListActivity, and pointing it at a neutral activity_batch_list layout. Students can then reuse it for materials, chats and onboarding.

For this file the work is only the import and the superclass. The request and setDataOnUI overrides stay as they are. I could keep a teacher-named alias subclass to avoid churn, but that would leave a misleading name behind. Instead every teacher subclass (fees, doubts, chats) switches over, and the layout file has to be renamed to match. A check should confirm that the assignment summary still loads, shows the no-data text on an empty answer, and that the build has no references left to the old class or layout.